The subtitle-burning callback on the dialogue details screen still uses opaque names. It implements an unclear `na.b_2` interface through a method called `c`, sets fonts through `FFmpegKitConfig.f`, and imports its ffmpeg runner from `x0`. Other callbacks are moving to the standard RxJava consumer interface and a shared ffmpeg runner package. This one should match them, so the codebase is consistent, readable and builds against the same types.

Today `DialogueDetailsCallback2` implements `na.b_2` and receives results in `c(Object)`, switching on `kind`. In its default branch it builds `coverPath`, registers the font directories "/system/fonts" and "app/src/main/assets/fonts" through `FFmpegKitConfig.f`, and runs `FFmpegRunner.execute` to burn the SRT into the mp4 at font size 20. Sibling classes such as `SubtitleExportCallback` and `FolderTalkExportListener` are switching to `io.reactivex.functions.Consumer` with `accept`, to `FFmpegKitConfig.setFontDirectoryList`, and to `ffmpeg.FFmpegRunner`. If this class stays on the old names, it probably won't fit wherever callers now expect a `Consumer`. It would also keep depending on the `x0` runner location.

I'll do the same mechanical rename here. The class implements `Consumer`, `c` becomes `accept` with `@Override`, the font call becomes `setFontDirectoryList` with the same arguments, and the runner import moves to `ffmpeg`. I'm choosing a straight rename over a wrapper adapter to match the neighbouring classes. The switch logic, the ffmpeg command string and the listener arguments stay untouched. I still need to check that every place that subscribes with this callback passes it where a `Consumer` is accepted, and that `ffmpeg.FFmpegRunner` has the same `execute` signature. A test should confirm that `accept` with a `ResultV2` still produces the same ffmpeg command and output path.